Several creature tests in the sanctum suite only pass inside a `MixinHooks.attackHooks()` scope, which imitates behaviour the game's mixins normally provide. The harness should now run the game code with its mixins applied, so this imitation is redundant. Worse, it can hide whether the real mixins deliver the errant's damage, the ripple's wither field, the kilolyte's rings and the frostilyte gunner's ice bullets. These tests should run against the real attack path and check the same outcomes as before, with no simulation layer. The same cleanup is wanted in the other entity test suites.

Four tests in this class currently wrap their work in `try (MixinHooks.AttackHooks hooks = MixinHooks.attackHooks())`. These are the errant melee test, the ripple's err field, the kilolyte ring test and the frostilyte gunner. Inside that scope the helper probably installs listeners that do what the mixins would do, such as routing attacks through the attack-attempt path. The tests only make sense under that scope because mixins were not applied to the game classes under test. Other suites show the same gap. The protoi sunbeam test asserts a `ClassCastException` because `SunbeamBulletEntity` casts itself to an accessor only a mixin gives it. `TeslaReedTest` posts `AttackAttemptEvent` by hand "as the mixin does".

If the harness now applies the real mixins, the scaffold is worse than useless. It can double up behaviour or hide a broken mixin, and the tests would still pass against a simulation. So I want to strip the hook scope and let the real code run. I'm not adding a different stub, because the point is to test the actual attack path.

For the errant, ripple and gunner tests the change is mechanical. I remove the try block and keep the body at method level. The gunner's tick loop, which counts new `IceBulletEntity` instances with `tickCount == 0` until three appear or 200 ticks pass, stays the same. Its assertions afterwards also stay: the player took damage from an ice bullet and is the gunner's target. The kilolyte test is the one edge case. It saves `SanctumConfig.KILOLYTE.ringChance()` into `chance` before entering the try and sets it to 1.0 inside. The remainder of that block probably restores the value in a `finally`, which I need to confirm. So I keep a plain `try` there rather than unwrapping it. The block is still needed to put the config back, even though the hooks are gone. Once nothing references `MixinHooks`, its import goes too.

The other suites need the same treatment, and I'll handle them together. `ProtoiTest` loses its hook scopes for delta and epsilon. Its sunbeam test should stop expecting a `ClassCastException` and instead check that the hit becomes a beam attack whose bullets pierce. `IceCreaturesTest` loses its scopes for the soldier, cryomancer and icidrone. `TeslaReedTest` should stop posting `AttackAttemptEvent` itself and wait for the pulse entity the real melee blow produces. After that, `MixinHooks` itself is probably dead. I still need to check whether anything else uses it before deciding whether it can be deleted.

The assertions are the spec, and I deliberately keep them as they are. For the errant, the player should end at 8.0 health within 0.01 from `ERRANT_DAMAGE`, with the player as the errant's target. For the ripple, exactly one `ErrFieldEntity` should appear within 8 blocks, followed by wither at amplifier 4. For the gunner, exactly three bullets should be counted, then damage whose direct entity is an `IceBulletEntity`. If these hold without any hook scope, the mixins are really carrying the behaviour. If any fails, that points at the real mixin path, which is exactly what I want the tests to expose.

One risk is test order. Previously each scope was closed by try-with-resources, so no hook state leaked between tests. With no scope at all there's nothing to leak, but the config override in the kilolyte test still needs its restore. That is why that single `try` survives.